In the terminal history item composable, the history entry is held in a mutable variable with the one-letter name `s`, and it is read with an explicit `get` call. This makes the code harder to read and suggests the value might be reassigned when it never is. Give it a read-only, descriptive name, use indexed access, and keep rendering and button behaviour exactly as they are.

Right now the content function reads `items.get(index)` into a `var s`. It then uses `s` as the displayed text, as a `remember` key for both `TerminalHistoryEditAction` and `TerminalHistoryRunAction`, and as their `saved` argument. Nothing reassigns it, so the `var` only misleads. A reader has to check whether a later write could desync the text from the remembered actions. The name `s` says nothing, and the comments have to talk about "the same s". I'll make it `val command` and switch to `items[index]`. For a list that is the same `get` call, so an out-of-range index still throws before anything is drawn, which is what the existing comment promises. I'll also update the two comments that mention `s` so they say `command`.

This is a pure rename. The remember keys stay `session`, the string, and `onDismiss`, in the same order, so caching and reuse across recompositions don't change. I'm not turning this into a broader cleanup such as merging the two actions, because their shared keys are intentional and documented. Nothing outside this function refers to the local. Existing tests, if any, should still pass: an item renders its command text in monospace, and edit and run act on that same text.